Both sticker views in the sticker package, the text one (BorderView) and the image one (StickerView), draw the same gray outline while their controls are shown. Today each keeps its own copy of the paint setup, the hidden flag and the drawing code, and the copies have already drifted: only the text view allows for the scroll offset. I want one shared definition of this outline, so the two views always look and behave alike and a future style change is made in one place.

Right now BorderView, a TextView, builds an anti-aliased gray stroke Paint whose width is 2 times the display density, keeps a controlsHidden boolean, and in onDraw draws a rectangle inset by half the stroke and shifted by getScrollX and getScrollY. StickerView, an ImageView, repeats the paint setup and flag, but its onDraw insets by half the stroke with no scroll offset. The duplication is the whole problem.

The code suggests a common base class, but that does not fit: one view extends TextView and the other ImageView, so there is no shared parent I control. I will move the paint, the hidden flag and the drawing into one small package-private helper that each view holds and calls from onDraw after super.onDraw. setControlsHidden and isControlsHidden keep their public signatures and simply forward to the helper's flag, still calling invalidate. The helper takes the view for density and size, so stroke width stays density-scaled. In BorderView, density is still needed for the 8 dp padding, so it reads density straight from the resources for that.

The one behaviour change is for StickerView: the shared drawing uses the text view's version, so it now adds the scroll offset. An ImageView normally has zero scroll, so the border should land where it did, but I should check that nothing scrolls a StickerView. A test should pin down that each view draws the outline when shown and nothing when hidden, that isControlsHidden reflects the last setControlsHidden call, and that the rectangle is inset by half the stroke width.